The launcher code passes raw integers to Android APIs. It uses 32768 for the intent flags on the relaunch into MainActivity and 1792 for the decor view's system UI visibility on the splash. Other classes have similar magic numbers. Readers have to decode these by hand or rely on comments that restate the values. The code should use the named framework constants so its intent is clear, and behaviour must stay exactly as it is now.

When LauncherActivity is not the task root and it receives a LAUNCHER-category intent whose action starts with android.intent.action.MAIN, it starts MainActivity. That intent's flags are set to 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and it carries an isFromNotification=true extra. In initViews the splash sets the status bar color to 0. It then sets systemUiVisibility to 1792, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined (256 + 512 + 1024). Each literal has a comment that starts by saying what the number means. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TASK and the three View.SYSTEM_UI_FLAG_* constants joined with `or`. Then I'll cut the comments down to the parts that are still useful: that CLEAR_TASK on its own is ignored without NEW_TASK, and why the splash draws behind the bars.

I'm keeping the flag value exactly as it is. I won't add FLAG_ACTIVITY_NEW_TASK, because that would change how the task behaves, and this is meant to be a readability-only cleanup. The `or` expression has to come out to 1792, so the compiled values stay the same. The deprecated systemUiVisibility API stays in place, since moving to WindowInsetsController is a separate job. The file probably needs an import for android.view.View, and I need to check that. Sibling classes get the same treatment: View.GONE, Toast.LENGTH_SHORT, RESULT_OK, PixelFormat.TRANSLUCENT and IMPORTANCE_FOREGROUND. A test can assert that the constants equal the old literals, and that the relaunch intent's flags and the splash visibility are unchanged.